In the paged list screens, when loading a further page fails or comes back empty, the footer currently just says there is no more data and stops. The user cannot get the page that failed without pulling to refresh and losing their scroll position. The footer should instead let the user tap to retry loading that same page, and keep the items already loaded on screen.

In showProgress, hideLoading runs first. If pageMode is 2 (refresh), it builds a message and shows the full-screen topView with a retry. In any other mode it calls recyclerView.setNoMore(true). That treats a failed or empty load-more reply as the end of the list, so the footer turns into the final "no more" state and the missing page is never fetched. The fix for load-more is to register an OnNetWorkErrorListener on the LRecyclerView whose reload() calls presenter.loadData(). The listener does not advance the page, so loadData presumably asks again for the page that failed; I should confirm in the presenter that a failure leaves its page index unchanged. I update the comment and import to match. The refresh branch stays as it is.

Open questions: the listener only gets a tap target if the footer enters its network-error state. Setting the listener may switch the footer to that state in this library version, but I need to check; otherwise a separate call is needed. An empty-but-successful reply also lands here and will now offer a retry instead of "no more", so real end-of-list detection probably has to happen elsewhere. A test should check that a load-more failure keeps the loaded items, shows a retryable footer, and that a tap re-requests the same page.